The landscape card's comment row menu cannot act on bad comments today. There is no way to report a comment, and a moderator cannot block or shadow-ban its author from the card. A signed-in moderator should be able to report a comment by mail, with the comment quoted and linked in the body. They should also be able to block or shadow-ban its author after a confirmation. A shadow-banned author's comments should disappear for everyone else, and a blocked author should land on the moderator's blocked list. This matters so that moderation can happen where the comments are read, and the card tests should cover it.

The card test currently starts its comments server with a bare `CommentsServerRule()`. Its menu test only covers "Delete". To exercise moderation, I construct the rule with "Mod", which probably makes a commenter of that name a moderator on the local server. That is worth a check in the rule itself. On the fragment side, the view model already exposes callbacks for report, block and shadow-ban. I hook them up there. Report becomes a `mailto:` `ACTION_SENDTO` intent wrapped in a chooser, and block and shadow-ban each go through a yes/cancel dialog before acting. The mail opens through a chooser rather than directly, so the test has to unwrap `EXTRA_INTENT` from the next started activity.

The new test posts as Bob and then as Cid, and signs in as Mod. Rows are newest first, so Cid is at 0 and Bob at 1. Reporting Bob should produce the subject "Bad comment" and a body containing `/l/village#commento-` followed by Bob's comment id, which `post` returns.

For shadow-ban, I confirm and then expect only Cid on the card. I also expect an anonymous `DownloadRootCommentsTask` to count one root comment, because that is what "others no longer see Bob" means. I need to check that the shadow-ban confirmation really calls the view model's shadow-ban path, so the server-side assertion is meaningful. Blocking Cid is asynchronous, so I wait with `rule.await` until the card shows no comments. Then I assert that `client.blockedCommenters` for Mod's token names exactly Cid. Both block and shadow-ban go through `menu(..., confirm = true)`, so the dialog's positive button is exercised. The header comment gains a line on the paging, "More…" and menu actions the card now covers.